The two click handlers in StandingOrderForm, for the cancel button and the action button, name their View parameter "arg0". The name says nothing, and it doesn't match the usual Android convention. The handlers should use a clear, conventional parameter name so the form's code reads consistently. Behaviour must not change.

In StandingOrderForm, the anonymous View.OnClickListener instances for cancelButton and actionButton both override onClick with a parameter called arg0. It looks like a generated placeholder and reads poorly beside the rest of the class. Neither body seems to use the parameter: each starts by getting the InputMethodManager from parent and hiding the soft keyboard via getWindowToken(). Renaming it to v, the name Android code normally uses for a clicked view, is purely cosmetic.

I'll only rename the parameter and leave the listeners as anonymous classes. Pulling them into shared listeners or lambdas would change structure for no gain. Before renaming I'll check that nothing later in either body refers to arg0, and that v doesn't shadow a field or local the bodies depend on. No other file should need changes. Since behaviour stays the same, a compile plus the existing button tests is enough, with no new assertions.